The HCE service no longer lines up with the session layer it drives. The session factory, the reader session and the callback contract have been reworked. The old `SessionHandler` name now belongs to a BLE-specific class. The channel is exposed as a property with `post` instead of a `getChannel()` method with `send`. The service still implements and calls the old shapes, so the module does not build and NFC taps cannot open a reader session. The service should be brought back in line so HCE transactions work again.

Today `MobileKeyHceService` implements `SessionHandler`, overrides `getChannel()` to return `Channel.getInstance(this)`, and casts `mobileKeys` to `ProfileEventSource` to get the `profileEventListener` for its `TransactionWrapper`. It opens sessions through `SessionFactory.openSession(mobileKeys, this)`. Meanwhile the Java class `SessionHandler` has been renamed `BleSessionHandler` and takes `BleSessionCallbacks`. `ReaderSessionImpl` takes a `SessionCallbacks` and reads `channel` as a property, posting events on it. It builds its own guard from `(keys as ResponseSource).profileEventListener`. The session functions now live in a `SessionFactory3` object with `@JvmStatic`. The service matches none of this.

The smallest fix is to make the service implement `SessionCallbacks` directly rather than wrap it in an adapter. The service already supplies the logger, the pending and last results and the status handling that the interface seems to expect. So `channel` becomes an overriding `val` typed `EventBus` whose getter returns `EventBus.getInstance(this)`. I use a getter rather than a stored value so that behaviour stays per call, as it was with the method. `resetAndReschedule` then posts the deactivation event through `channel.post`. `createTransactionWrapper` casts to `ResponseSource`, the same source `ReaderSessionImpl` uses. That keeps the service-level wrapper and the session guard on one listener. `createReaderSession` calls `SessionFactory3.openSession`.

I still need to check that every other `SessionCallbacks` member, such as `handleStatusWord`, `pendingResult`, `lastResult` and `handleEvent`, is implemented with matching signatures. I also need to confirm that `mobileKeys` really implements `ResponseSource`, because otherwise the cast fails at runtime. A test should pin down that a deactivation posts the matching `ReaderConnectionEvents` on the `EventBus`. It should also check that `createReaderSession` returns a working `ReaderSessionImpl` bound to the service.